The privacy policy screen refers to its activity base class and action-bar calls through short, unclear names (e_2, t, v, x) rather than the real AppCompat API. The code is hard to read and probably won't build against the actual library. It should use the proper AppCompat names so the screen compiles, reads clearly, and behaves as described: home-as-up, show-home, and the privacy title.

ActivityPrivacyPolicy extends e_2, imported from androidx.appcompat.app. It sets the toolbar as the support action bar, colours it with colorPrimary, and then, when getSupportActionBar() is non-null, calls t(true), v(true) and x(...) with the title_about_privacy string. Judging by the class comment, which speaks of a home button that goes back, and by the other activities that now use AppCompatActivity and ActionBar, these calls probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The cause is only the unclear naming. There is no logic bug.

I'll switch the import and the superclass to AppCompatActivity and call the named ActionBar methods. Everything else stays as it is: the null check, the toolbar colour and the string resource. The same renaming runs through UserProfile, CatPostNew and DetailImageNew, so this file should follow the same pattern. I'll need to confirm that the home-button handling in onOptionsItemSelected still works once the base class changes. A test should check that the screen launches, shows the privacy title, displays an up arrow, and goes back when that arrow is tapped.